The playlist action tests contain the same long navigation twice. Each one waits for the playlists tab, finds the playlist's row, opens its songs screen, and taps one button there to get the next screen. The only difference is the button: the add button for adding songs, the edit icon for batch editing. When the playlists tab, the row lookup or the songs screen changes, both copies have to be fixed in the same way, and they can drift apart. The tests should keep checking exactly what they check now, with that walk written only once.

In PlaylistActionsTest, songsAreAddedFromThePlaylistsScreen and aSongMovedInThePlaylistsBatchEditKeepsItsPlaceWhenTheRowsAreShownAgain both begin with the same sequence. They wait until the PlaylistFragment exists in main's support fragment manager. They take its recyclerview and wait for a row carrying the playlist's name, then click it. They read the started intent from main's shadow and build ActivityFolderMusic from it inside a try-with-resources. There they settle, check the decor view with shown(..., ""), click one view and read the next started activity from the songs activity's shadow. The first test clicks R.id.image_add and gets an intent for ActivityMusicSelect. The second clicks R.id.image_icon1 and gets one for ActivityEdit. Everything else in that block is the same, character for character, apart from the intent variable's name, select or edit.

So the one real parameter is the view id. I want a private helper that takes an int button and returns the android.content.Intent that the tap starts. The whole navigation goes inside it unchanged, and each test becomes a single call followed by its own assertions. The helper needs the playlist and main fields the tests already use, so it is an instance method, not a static one. It also throws Exception, because waitFor and settle can throw, and both tests already declare throws Exception.

The other test classes in this round move their shared steps into MusicTestSupport, as with the slider drag, or into a private helper in the class, as with the subtitle download in VideoPlayerTest. I could put this one in MusicTestSupport too. But it depends on this class's playlist and main fields and on the playlists-tab flow, and no other test class needs it yet. A private method in PlaylistActionsTest keeps it close to where it is used, like the subtitle helper. I am also not trying to generalise over the activity class being started: the caller builds the ActivityMusicSelect or ActivityEdit controller from the returned intent, as it does now.

One detail changes slightly. Today the intent variable is declared before the try block and assigned inside it, and the ActivityFolderMusic controller is closed before the next screen is built. If the helper returns from inside the try-with-resources, the controller is still closed before the caller builds the next activity, so the order of events is kept. The intent is read from the shadow before the close runs, as it is now. The second test still adds its `second` song to the playlist before calling the helper, which matters because the songs screen must show that song.

Nothing outside this file has to change for this step. The helpers it relies on (waitFor, fragment, row, settle, shown) are already in MusicTestSupport and keep their signatures.

No new test is needed because this is a test-only refactor. What has to hold is that both existing tests keep their assertions. The add test must still find the `added` title in the picker's list. The batch-edit test must still find the `second` row in ActivityEdit. If either one fails after the extraction, the helper has changed the navigation, and that is what I will check by running the class.